The "several keys together" dialog of the key-macro screen no longer fits the input and keyboard adapters it uses. It still adds each picked key to its list as a bare key code, while the macro screen now keeps its keys as KeySprite.Key entries. So the dialog's input row and the keys it hands back do not match what the macro screen stores. The dialog should record each picked key the same way the macro screen does, label keys for the right platform, and keep its current layout: grid columns and width chosen by screen orientation.

Today ComboKeyDialog builds its input adapter by passing the raw keys list to ComboKeyAdapter1. When a key on the keyboard grid is tapped, it appends that Int code straight into keys and calls notifyItemInserted at the last index. Removal goes through adapter1.c(R.id.tv_removed), which removes the row at the given position and notifies. The keyboard's items are handed over with adapter2.q(list) after both handlers are registered. Orientation and sizing use ScreenUtils.c(), SizeUtils.a and ScreenUtils.b(). Those short names are unclear to read, so I will also move them to the descriptive calls: addOnItemChildClickListener, submitList, isLandscape, dp2px and getScreenWidth.

The real problem is the element type. ComboKeyActivity now builds ComboKeyAdapter1 with the platform id and sets its items to a list of KeySprite.Key. Its own keyboard click wraps a code as KeySprite.Key(code.toLong(), 0, 0). The dialog has to do the same: construct the adapter with mode so labels match the platform, point its items at keys, and wrap each tapped code the same way. I could retype keys to a list of KeySprite.Key. But the constructor still takes an ArrayList<Any>, and the confirm path probably passes keys back through ComboKeyHost, so I keep keys untyped and cast it, with the unchecked-cast warning suppressed. Widening the change to the host interface can come later if it is worth it. The keyboard list gets the same treatment: it is cast to a list of Int for submitList, matching how the activity submits its keyboard.

Several things stay as they are. keys is changed before the adapter is notified, so positions line up. The new row still lands at keys.size - 1. The debounce stays at 100L on the grid and 1000L on the cancel button. The grid uses 6 columns in landscape and 4 otherwise. The width is 500dp in landscape, otherwise the screen width minus twice a 12dp margin. Because adapter1 is lazy and its items are set inside the lazy block, the list is attached before any insert notification reaches it. I still need to check that the confirm handler and the host treat the returned entries as KeySprite.Key rather than as Int.

A test should pin down these points. Tapping a key appends a KeySprite.Key whose code equals the tapped Int and whose other two fields are 0. Tapping three keys gives rows at indices 0, 1 and 2. Removing a middle row drops exactly that entry from keys. The keyboard shows the submitted codes. The dialog width follows orientation as described.